NotificationAccessHelper is hard to read and review. It relies on bare numbers and roundabout expressions where the platform already has named values. API levels are compared against the raw numbers 27 and 30. The new-task intent flag is written as 268435456. The ':' separator is built through a char array. There are also casts that add nothing. Reviewers cannot tell what the checks mean without looking the numbers up. The code should say what it means with the named Android constants and plain literals, and nothing about behaviour should change.

The helper decides whether notification listener access is granted and opens settings screens. Below API 27 it reads the "enabled_notification_listeners" secure setting and splits it on ':'. From 27 onward it asks NotificationManager.isNotificationListenerAccessGranted. When it opens the listener settings, it adds the per-listener detail intent only when SDK_INT is at least 30. When there is no activity, it starts the intent from the context with flag 268435456. All of this already works. The trouble is that the intent is hidden behind magic numbers and noise like String.valueOf((new char[]{':'})[0]).

I plan to replace the bare numbers with the names they stand for. For 27 that is Build.VERSION_CODES.O_MR1, for 30 it is Build.VERSION_CODES.R, and for 268435456 it is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the comparisons keep their exact form: "< 27" becomes "< O_MR1" and ">= 30" becomes ">= R". I have to be careful not to change a bound along the way. The separator becomes the literal ":", which gives the same string to StringUtil.split. The cast on getSystemService(NotificationManager.class) can go, because the class-based overload already returns the typed service. The (List) cast on the intents passed to startFirstAvailableActivity also looks unnecessary, since IntentListBuilder.of appears to return a List<Intent>. I need to confirm that the method's parameter type accepts it without a raw-type conversion. If it doesn't, I keep the cast rather than change a signature.

I'll leave the (Context) and (ComponentName) casts on the fields and the raw Iterable from split alone. Removing those would mean retyping fields or changing StringUtil's signature, which goes beyond a readability cleanup. I'd rather keep this change small and mechanical. The same cleanup is happening in a few other files: a redundant Handler cast, Integer.MIN_VALUE replacing a literal, a field renamed to skipNull, and dropped no-op getClass() calls. This file doesn't depend on those edits.

Edge cases stay the same. A null setting string still returns false. Entries that don't unflatten are still handled as before. A null NotificationManager still counts as no access. For tests, the important things to pin down are the version gates. The setting-parsing path should run below O_MR1 and the NotificationManager path at or above it. The detail-settings intent should appear first in the list only at R and above. Starting an intent without an activity should still carry FLAG_ACTIVITY_NEW_TASK. A test that parses a colon-separated setting containing the expected component should still report access as granted.